Several list screens, tree pickers and contact pickers store a value in a local variable and use it only once, on the very next line. This adds noise without adding meaning. The code should be tidied to pass those values straight through, with behaviour unchanged, so the handlers read more cleanly.

In TreeItemMultiSelectActivity, both the onNavClick handler and onNavigationItemSelect put the result of loadChildList into a local List<TreeItemModel>. The only use of that list is to pass it to adapter.refreshList on the next line. The same pattern repeats in the single-select tree, the department contact tree, the search screens and the contact pickers. In those places the temporary adds no name that explains anything. I will inline each one so the call feeds its single use directly. I prefer this to keeping the locals with better names, because the method names already say what the value is.

Order of evaluation stays the same. In onNavClick, navBar.addNavigationItem still runs before the children are loaded. The cast to TreeItemModel in onNavigationItemSelect is kept. If List no longer has any other use, its import may become unused, and that is worth checking. No new behaviour needs a test. Existing navigation and refresh behaviour should simply stay as it is.